If a user opens one of the policy links in the first-launch privacy dialog and then taps agree, the dialog still appears on the next launch. Agreeing should always be remembered, so only a launch that ends without agreeing brings the dialog back.

In onCreate, when isFirstEnterApp is true, the activity shows the dialog and immediately calls saveFirstEnterApp, which clears the flag. Cancel and the two policy links set the flag back to true. enterApp assumes the flag is still false and only cancels the dialog and redirects. So if the user taps a link, which sets the flag to true, and then returns and agrees, the flag stays true and the dialog shows again on every later launch. Agreeing is the one outcome that should clear it for good, yet it is the only one that writes nothing.

The fix is to call saveFirstEnterApp in enterApp before cancelling and redirecting, so agreeing always stores false whatever happened earlier. I'll also update both comments to describe this. Another option is to stop the links from resetting the flag, but then a user who opens a link and closes the app without agreeing would never see the dialog again. The test should open the first ClickableSpan and check that WebViewActivity starts, then tap agree, then check that isFirstEnterApp is false. It should then relaunch and confirm no dialog appears and the ad image becomes visible.